Undoing a pass on the first question row goes wrong. The action log stores a pass of row 0 exactly as it stores an answer, so undo cannot tell the two apart and treats the pass as an answer. Passing row 0 and undoing it should behave like passing any other row.

TelrezaActionLog.note_pass stores a pass as the negated row number, -1 * row. The existing comment already admits the flaw: -0 is 0, so a pass on row 0 reads back the same as an answer. get_undo pops the last entry and probably decides between pass and answer by its sign, so a pass of row 0 would be undone as an answer. That is wrong even though the comment says passes do not change row_index. I'll encode a pass as -(row+1). Every pass is then strictly negative, and every non-negative value means an answer. Keeping a single ArrayList of Integer avoids changing the log's structure.

The decode side has to match. Wherever get_undo or its callers turn a negative entry back into a row, they must now compute -value - 1 instead of -value. I still need to check that reader, and the comment above get_undo needs updating to match. A test should pass row 0, undo it, and confirm it is reported as a pass of row 0. It should also check that a pass of some larger row still round-trips, and that answers are unaffected.